The item and entity classes in the pineapple mod each list single-class imports. The headers are long and vary from file to file, and every new type a class touches needs another import line. The mod's files should all use one import style, package-level wildcards, so the headers stay short and easy to keep uniform.

PineappleLuncherItem imports seven named classes: PineappleBulletEntity, PineappleModEntities, InteractionHand, InteractionResult, Player, Item and Level. All but InteractionHand and InteractionResult, which share net.minecraft.world, come from their own package. Pebble, the projectile entities and the simple Item subclasses follow the same pattern, so I am switching all of them together to keep them consistent. For this file that means one wildcard per package: the mod's entity and init packages, plus net.minecraft.world, world.entity.player, world.item and world.level. That gives six lines where there were seven, and no body code changes.

The risk with wildcards is ambiguity. If two of these packages export a simple name the class uses, such as Item or Level, compilation fails. Any clash between the mod's own entity/init classes and Minecraft names also needs a look. Behaviour should not change. The new PineappleModTest, which checks items and tabs after loading, should still pass, and a clean compile is the main thing to confirm.